When a user permanently denies a runtime permission ("don't ask again"), screens built on the shared base activity give no way back: the request silently fails and the user is stuck. The base activity should offer a dialog that sends the user to the app's system settings, but only when a denied permission can no longer be requested at runtime. Ordinary denials stay with each screen. The reporting and permission callback interfaces should also stop carrying default bodies, so each base class states its own no-op behaviour.

Today BaseActivity forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult with itself as the receiver, but it implements our own PermissionResultCallbacks instead of EasyPermissions.PermissionCallbacks. Nothing in the activity reacts to a denial, so a permanently denied permission just leaves the feature dead. The BiEventReporter hooks putBiEventNames, putBiEventNameFixParams and putBiEventNameInstantParams are default methods on the interface. I want that interface to declare them as plain abstract methods, so every implementer has to supply them explicitly.

I'll have BaseActivity implement EasyPermissions.PermissionCallbacks directly. onPermissionsGranted stays empty. onPermissionsDenied returns early unless EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial for the list. In that case it builds an AppSettingsDialog with the permissions_required and permissions_open_settings strings and shows it. The builder setters are called as a and b. The names are unclear, but they probably set the rationale and the button text. I'll match BaseFragment so both bases behave the same. BaseFragment also drops its PermissionResultCallbacks import. Putting the check in the shared base, not in each screen, means every permission request gets the fallback for free. A subclass that overrides onPermissionsDenied has to call super, or it loses the dialog. That still needs a look.

Once the interface defaults are gone, BaseActivity, BaseFragment, BaseFragment2 and BaseDialogFragment each need empty overrides of the three BI hooks. Any other BiEventReporter implementer will fail to compile until it gets them too. A test should check two things. A permanently denied permission shows the settings dialog. A plain first denial shows nothing and leaves the activity's state unchanged.